In the subject study history screen, loading the history mutates the list that the adapter displays from a background thread, while the adapter may already be showing it. This can corrupt the list or crash the app. The history should load without touching the displayed list until loading is finished, and repeat loads should not duplicate records.

Right now initData clears historyVideoBeans on the calling thread. The asynchronous Realm transaction then appends a clone of each row straight into that same list from its background thread. Only onSuccess refreshes or creates madapter. If the adapter is already attached from an earlier load, the list it is bound to gets emptied and refilled while the UI thread may be drawing from it. That is a cross-thread mutation of an adapter's backing data. RecyclerView or ListView will probably throw an inconsistency error, and a plain ArrayList gives no protection against it.

I will collect the clones into a local final list inside execute. Then in onSuccess, on the main thread, I clear historyVideoBeans, add all of them back, and notify the adapter. I keep the same list instance rather than swapping in a new one, so an adapter built on historyVideoBeans still sees the data. Moving the clear into the callback also keeps the existing de-duplication. A test should call initData twice and check that the count equals the stored row count.